The data-access class that backs the calendar, the outbreak graphs and medicine scheduling is hard to read because of its local names. Temporaries are called `variable`, `modelS`, `date2` or `now`. Maps are called `list`. A date parameter is just `d`. There is at least one unused builder. Anyone debugging calendar entries or graph counts has to keep decoding what each name holds. The wanted outcome is that every name in these paths says what it holds and the dead local is gone. The app must behave exactly as before: the same queries, dates, ordering and counts.

This class does a lot of date and count bookkeeping, and the local names get in the way of reading it. `getInt` and `readDatabaseScript` store a value in a temporary only to return it on the next line. `getString` calls its result `variable`. `getCalendarEventListModelList` takes the date as `d` and runs three passes over it. The follow-up pass parses each stored time into `date2` with `dateFormat2`. After that loop, the outbreak pass declares its own `dateFormat2` and `date2` again, this time parsing `d` for a midnight stamp. That compiles only because the first pair lives inside the loop's scope. Even so, one name carries two meanings in one method, and that invites a wrong edit.

The graph methods have the same problem. In the slot-graph method the map is named `list` even though it is a `LinkedHashMap` keyed by localized labels. The model pulled from it is `modelS`. The period-graph method repeats both names across its weekly, daily and monthly branches, and it declares a `StringBuilder builder` that is never used. In the medicine-history-date generation, the loop cursor is called `now`, but it starts at `firstDate` and walks forward to `endDate`. It has nothing to do with the current time, and the name suggests it does.

I plan a rename-only pass, with no restructuring. `d` becomes `dateString`. The follow-up time pair becomes `followUpTimeFormat` and `followUpTime`. The outbreak pair becomes `outbreakDateFormat` and `outbreakDate`. The slot graph uses `slotMap` and `slotModel`. The period graph uses `periodMap` and `periodModel`. The date walker becomes `currentDate`. `getInt` and `readDatabaseScript` return their expressions directly. `getString` keeps its null check, because a SQL NULL must still come back as "", so there I only rename `variable` to `value`. The unused builder goes away. I am deliberately not merging the midnight parse of the date, which happens twice, and not pulling the repeated big/other accumulation into a helper. Either change would move logic, and this pass is meant to be provably behaviour-neutral.

A rename can still go wrong in a few places. Renaming `d` to `dateString` has to leave no local of that name in `getCalendarEventListModelList`. The period-graph method does use a `dateString` local, but that is a different method, so it does not collide. All three `String.format` calls that interpolate the date need the new name, and the parse calls and the comments that mention `d` need updating too. The comments in the period-graph method still talk about the "list" in places, and that should be fine. I also need to be sure `builder` really has no reader in that method. The compiler will catch any stray reference.

Nothing outside this file should need to change. The public signatures keep their types and order, and Java callers do not bind to parameter names. The `list` of `DB_MedicineHistoryDate` in the scheduling method is a real list, so it keeps its name.

If tests exist for these paths, they should pin behaviour, not names. For a given yyyy-MM-dd date, the calendar event list should contain the same medicine, follow-up and outbreak entries. Medicine and outbreak entries should be stamped at that date's midnight, and follow-ups should carry their own stored time. The slot graph should still return four entries in evening, morning, afternoon, night order, with the big and other counts summed across days. The period graph should keep one entry per week, day or month, in date order. Daily scheduling should still produce one row per day with both ends included, and weekly scheduling should still follow `weekArray` indexed by `getWeekDay() - 1`.